The relationships list adapter, like several list screens, still looks up its row views by ID at runtime with non-null assertions. A mistyped or missing ID only shows up as a crash when a row is created. Row views should be resolved through generated, compile-checked bindings, in line with the other screens being converted, without any change in behaviour.

Right now `RelationshipAdapter.onCreateViewHolder` inflates `R.layout.item_relationship` into a bare `View`. `RelationshipHolder` then pulls `relationshipName`, `relationshipMap` and `relationshipDelete` out with `findViewById` and `!!`. If an ID drifts from the layout, the app crashes with a NullPointerException at runtime instead of failing the build. The fragments and activities that host these lists are being moved to generated binding classes, so the adapter should go the same way. That includes `RelationshipFragment`, which builds this adapter.

I'll have the holder take an `ItemRelationshipBinding` and pass `binding.root` to the `ViewHolder` constructor. I'll keep the `name`, `map` and `delete` properties with their current `TextView`/`View` types. That way `onBindViewHolder` and any other callers need no changes, and I'm not exposing the binding object itself. The `R` import is no longer used and can go. One thing to check is that the layout actually generates a binding class, meaning data binding or view binding is on for it. The IDs also have to stay as they are so the generated field names match. To verify, I'd inflate a row and confirm that the name text, the map tap and the delete tap still reach their callbacks.